The daily sign-in request in SignEveryDayModleK can crash the app. When the server replies with a body that is not a JSON object, or the body cannot be read, the response handler throws. A bad reply should only be logged, and the app should keep running.

In onNext the handler reads the ResponseBody as a string, builds a JSONObject from it and logs the optString("error") value through Logger.e. The existing comment already notes that JSONObject throws when the body is not a JSON object. Reading the body with string() can also throw. Either exception escapes onNext into the observer chain, where it probably turns into an onError call or an uncaught crash. Since this handler only logs, neither outcome is justified. I'll wrap the read, the parse and the log in one try/catch on Exception and log e.message under the same "SignEveryDay" tag.

Catching only the JSON exception would still leave the read failure. The observer is never told the result, so a broad catch costs nothing. The success path keeps logging at error level and still logs an empty string when "error" is absent. A test should feed a non-JSON body such as plain text or an empty string and check that onNext returns without throwing.